The top and bottom banner layouts start out empty, so a loaded banner has no inner container to sit beside. Each layout should hold its own inner container from the start, with the banner placed next to it. This lets the app show and hide the two containers together.

Today WebAppScreenContent builds the top banner layout through WebViewCallback kind 5 and the bottom one as a bare FrameLayout assigned to contentLayout. Both start empty, so the banner lands at index 0. The screen's offlineView is a plain settable var, so nothing ties it to the top container. I want each layout to own an inner container from the start. The top one gets WebViewCallback kind 4. The bottom one gets a FrameLayout made the same way: generated id, match-parent width, wrap-content height, kept as fullscreenContainer. offlineView then reads topContainer, so the top and bottom containers can be shown and hidden together.

Because the inner container comes first, the banner becomes child 1. The bannerIsPlacedWhereTheConfigSays test has to follow that. With "top", the banner is the F4.f_2 at index 1 of splashLayout, and contentLayout holds only its inner container, so one child. With the default bottom position, the mirror holds. Pinning the counts at 1, not 0, also checks that the containers exist before any banner loads.